The sportsman adapter's listener setters are confusingly named and used inconsistently. The regular create-team screen registers the pro-info click handler under one name. The training (onboarding) create-team screen registers the same kind of handler under a setter called "card listener", and registers its row action handler under yet another name. The adapter API is being cleaned up, and the training screen has to follow it. Its onboarding behaviour must not change: first-row highlighting, the choose animation and enabling row actions must all keep working.

Right now `setupAdapter` in the training screen creates a `TeamSportsmanAdapter` and wires up two listeners. It passes the `TeamSportsmanHolder.SportsmanActionListener`, which handles row clicks and decides which onboarding step runs, to `setActionListener`. It passes a no-op `SportsmanListAdapter.OnProInfoClickListener` to `setCardListener`. `CreateTeamActivity` registers its pro-info handler, the one that opens `ProAdvertActivity`, through `setOnProInfoClickListener`. So the same listener type goes in under two different names. The adapter's setters are being renamed so that pro-info uses `setProInfoListener` and the row action listener uses `setCardListener`. This screen has to switch to both new names. The onboarding steps also call `setAnimateChoose` and `setActionsEnabled` on `getTrainingAdapter()`, and those become `setSecondFlag` and `setFirstFlag`. I find those names unclear, so before relying on them I need to check in the training adapter which field each one actually drives.

The listener swaps are low risk. The two listener types differ, so if I mix them up the build fails. The boolean flags are another matter: a swap would compile and quietly break onboarding. The step that shows the third balloon has to keep highlighting the first row and start the choose animation. The next step has to stop the animation and enable actions. A test should cover both of those steps. It should also check that the pro-info tap still opens the pro advert from the regular screen and still does nothing during training.